Screens across the app publish and receive events through a homegrown AppEventBus wrapper. Some callers go through getDefault() and others through getInstance(), while the subscriber methods are already marked with greenrobot's @Subscribe. It is not obvious that every post reaches the same bus that screens register on. That matters for events like the trend-publish result, location-permission grants and payment-close refreshes. All event traffic should go through greenrobot's one default EventBus. Every existing post, register and unregister call should keep its current timing and payload.

This activity uses the wrapper in a few places. On a successful trend publish, it dismisses the loading dialog, posts TrendModels.SwitchState(true) and then calls finish(). On failure, it clears isUploading, dismisses the dialog and posts SwitchState(false) before the isFinishing() early return. It registers in onResume and unregisters in onPause, so it only hears feed events while in the foreground. When the result for request code 1005 arrives, it opens the location picker and posts a PermissionGrantedEvent for ACCESS_COARSE_LOCATION. Each of these calls goes through AppEventBus.getDefault(), but the file imports greenrobot's Subscribe directly.

The trouble is the extra indirection. Other screens, such as TrendDetailActivity, MyShortVideoActivity and the application class, call AppEventBus.getInstance(), while this one calls getDefault(). Whether those two accessors return the same underlying bus still needs a look. If they do not, posts and registrations could land on different buses and events would be dropped without any error. Even if they do, the wrapper adds nothing, because the annotations and event model are greenrobot's already.

I could make the two wrapper accessors agree and keep using them. That leaves a layer whose only job is to hand back greenrobot's singleton, and the getDefault/getInstance split would keep tempting new code. Calling EventBus.getDefault() everywhere makes it clear which bus is in play, and it matches the @Subscribe import this file already has. The edit here is mechanical: swap the import and the receiver. The order of operations stays as it is, so SwitchState is still posted before finish(), and the failure branch still posts before it bails on isFinishing(). Register and unregister must both target the same default bus, or the unregister in onPause will not match the register in onResume. greenrobot also rejects registering a class with no @Subscribe methods, so this activity's subscriber method is presumably still there.

The same swap has to happen in every file that uses the wrapper. Most of them import it explicitly, but ActivityNavigator calls it with no import line, so it needs a new greenrobot import. After that I should search for any remaining AppEventBus references before deciding whether the wrapper class can be deleted.

A test should check a few things with a subscriber registered on EventBus.getDefault(). It should receive SwitchState(true) on a successful publish before the activity finishes, and SwitchState(false) on failure. It should receive the PermissionGrantedEvent for request code 1005. Resume/pause cycles should register and unregister cleanly without duplicate-registration errors.